On the meal list, removing the diet tag after picking a diet in the recipe filter does not bring back recipes from other diets. The list stays narrowed to that diet. Removing the tag should fully drop the diet, so every recipe shows again and the filter indicator clears.

In MealListActivity, the ShowTagAdapter callback treats any String tag the same way at the end. It clears the search box only when the tag matches its text, but it always blanks mDiet. It never resets mDietType, and it leaves the diet type on mResultForFilter untouched. So after the diet tag is removed, the next request probably still carries the old diet type, and the filter screen still thinks a diet is selected. That would explain why other diets' recipes never come back. Blanking mDiet whenever the search text is removed is also wrong. I'll split the branch: if the tag matches the search text, clear the search box. Otherwise the tag is the diet, so clear mDiet, set mDietType to 0 and call mResultForFilter.setDietType(0). Clearing all three means the label, the request and the filter screen agree.

The test goes through the library and picks Ketogenic in the filter. It checks that "Chicken rice bowl" is absent and "Spinach omelette" is present. It then taps iv_remove on the only tag and expects "Chicken rice bowl" to reappear and iv_dot to be GONE.